The text layout tree no longer builds against the current line parser. The parser's methods for outline-record detection, reading records and text, and line position have been renamed, and the surrounding rendering and export code has moved to the new names. The layout tree should build again and still group lines by row and column, skip hidden outlined lines, and index outline lines exactly as it does today.

The tree reads records by type. On 61457 it reads the outline record and, if outline data exists, registers the item in lineMap under the outline's id. On 61453 it reads the outlined text and keeps non-empty lines, updating the scale. Later it walks the lines, skips those with outline data when the layout is hidden, and picks a row from the top of the bounds divided by lineHeight, clamped to 0..maxIndex. It picks a column from the left edge divided by scale. None of that logic is wrong. The calls simply target names the parser no longer exposes: hasOutlineData, readOutlineRecord, getOutlineData().getId(), readOutlinedText and getBoundsExtent().

I only retarget the calls: isExistOutlineData, readColorInfo, getColorInfo().getFixedValue(), readText, and getLocation().getY()/getX(). I do not add adapters or keep old aliases, because the rest of the code is moving to the new names too. I need to confirm that getLocation gives the same top-left point the bounds did. I also need to confirm that getFixedValue is the same key the old id was, since lineMap lookups elsewhere depend on it. A test should check that lines land in the same row and column slots, that the clamping at both ends still holds, and that hidden outlined lines are still skipped.